In the callback that receives a server reply, the local holding the list of file names from the unpacked package is called `itor`. That suggests an iterator, but the value is a `Vector` indexed by position. Renaming it to say what it holds would make the file-receiving loop easier to read, with no change in behaviour.

After unpacking the reply with `worker.DownPkg.unpack`, the callback stores `worker.DownPkg.getFilenames()` in a `Vector` named `itor`. It then loops over it by index and calls `worker.recvFile` on each element. It returns the first nonzero result. Nothing iterates: the code uses `size()` and `elementAt(i)`, so the name misleads a reader about both the type and its contents. I'm calling it `filenames`, matching the getter. Other classes are getting the same kind of rename (counters and an index field renamed to what they mean), so this fits.

I'm not switching to an enumeration or a for-each loop. That would be a bigger change, and the index loop with its early return on a nonzero `recvFile` result is fine as it is. The early return, the `(String)` cast and the catch block stay untouched. The name is local, so no other code needs updating. There's no new behaviour to test. I'll just compile it and check that a multi-file reply still stops at the first failing receive.